Screens that show lists repeat the same RecyclerView adapter boilerplate, and some of it is awkward: one adapter has to cast holders and forward binding by hand. Code converting dp to pixels is also spread over several differently named helpers. I want one shared adapter convention that subclasses hook into, and one consistently named dp-to-pixel conversion used across the app. That way list screens and layout code read the same everywhere.

In ShiShenActivity the anonymous adapter overrides onCreateViewHolder and onBindViewHolder directly, so it skips the shared base. The item decoration calls DensityUtil.dpToPx. Other classes use dipToPx or dp for the same job. BaseAdapter is being reworked so that RecyclerView's onCreateViewHolder calls an abstract createHolder and onBindViewHolder calls an overridable bindItem. That means this adapter should override createHolder and bindItem. If it kept overriding the RecyclerView methods it would bypass the base and fall out of step with adapters like AvatarActivity's, which currently casts and forwards by hand. The holder type stays ShiShenItemHolder, so it fits the generic VH.

The conversion helpers are merged into one DensityUtil.dp2px, which rounds to the nearest pixel. Every caller has to move over, including the 15dp top offset here. The decoration's logic stays the same: a top offset on every item and a matching bottom offset only on the last position. A test should check that items still bind through the base adapter and that the spacing comes out as 15dp in pixels.